In the search detail screen, swiping from one sound to the next leaves the mini player showing the sound that was just left, not the one now on screen. The mini player's thumbnail, title and playback state should follow the newly selected page, so users always see and control the item they are looking at.

In SearchDetailActivity.onPageSelected, updateMiniPlayerThumbAndTitle and updatePlaybackState are called first thing. The navbar/background checks that follow need the previous page, so mSelectedIndex is assigned the new position only after them. The mini player refresh therefore runs while mSelectedIndex still points at the old page, and that is probably what it reads to choose the item. The fix is to do the refresh after mSelectedIndex = position and before setCurrentSelection. I'm not passing position into the update methods because they likely have other callers that rely on mSelectedIndex, and moving the index assignment earlier would break the previous-page checks. I'll extend the existing comment so the ordering reason is written down. The null check on the MediaControllerCompat stays as it is.

The test in SearchJobsTest seeds SearchTransactionBundle with more than one sound result and opens the detail at index 0. It checks that miniplayer_title shows the first item's title, then sets the ViewPager to item 1, idles, and expects the second title. That pins the behaviour on a real page change, not just on first display.